Under the WORLD theme, AppButton only ever draws a danger or a primary button. Buttons meant as secondary, those whose container color is the theme surface, come out as primary. WORLD should show them as secondary, as NEON, NIGHT and ANIME already do.

AppButton works out two flags. `secondary` is true when `colors.containerColor` equals `LocalAppColors.current.surface`, and there is also `danger`. It then branches on the theme style. For NEON it picks NnKind with a `when` in which danger wins over secondary, and the comment says NIGHT and ANIME do the same. The final WORLD branch ignores `secondary`: it calls LwKitButton with DANGER when `danger` is set and PRIMARY in every other case. Surface-colored buttons therefore look like main actions under WORLD, which goes against the intent stated in the Russian comment about secondary versus the main action.

I'll copy the NEON shape: a `when` that checks danger first, then secondary, then falls back to primary. That keeps the priority the same across all kits. I also need to add WORLD to the comment. LwButtonKind.SECONDARY probably exists, but I should confirm that before relying on it. A test should check that a surface-colored button under WORLD renders as SECONDARY, and that a button that is both danger and surface-colored still renders as DANGER.